The ride-hailing booking store only knows about the bookings it currently holds. Once a ride finishes or is dropped, nothing records that a shared ride, or a solo ride, was ever seen riding. The bookings presenter needs to remember each of these, separately, so it acts on each only once.

Today the store answers questions like isPrimarySettingEnabled by looping over getBookings() and looking for a shared ride among the kept bookings. That is always worked out from the current list, so the answer is lost as soon as the booking leaves it. The presenter needs a fact that stays set. I want to keep it on BookingStore rather than in RideHailingBookingsPresenter, because the store is probably longer-lived and shared, while the presenter may be rebuilt. I plan two independent booleans, one for shared and one for solo, each with a plain getter and setter. Both start false, and I add no reset logic.

The presenter still has to set each flag when it sees that kind of ride riding. I should also check whether a change of user ought to clear them. A test should confirm that both flags start false and that setting one leaves the other unchanged.